Several methods store a computed value in a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, and their behaviour must stay exactly the same.

In TimeUtils, the method that builds the timezone label first computes `tz`, choosing between the bare `offset` and `offset` joined with `name` according to a case-insensitive comparison, and then returns `tz`. The offset-in-minutes helper works the same way: it divides `calendar.getTimeZone().getOffset(calendar.getTimeInMillis())` by 1000 * 60, stores the result in `offset`, and returns it. Neither local is used anywhere else, so each one only adds a line. I am inlining each expression into its return statement. The ternary, the string concatenation and the integer division all stay unchanged, so the returned values are the same, including the early `return 0` branch and the DST comment.

I am not restructuring any logic beyond that. The same cleanup applies to similar spots in other classes, such as the address, payment, company-info and remote-API getters. Existing tests of these helpers should still pass as they are. Any useful assertions would cover the GMT±HH:MM label with and without a timezone name, and the minute offset across a DST boundary.